The ad placement ID holder depends on a helper class with an unclear name (wd.h_2, with methods f and a) for its null checks and its equality checks. It also spells its interstitial field "interstialPlacementId". Both make the class hard to read and easy to misuse. The rest of the ads code is moving onto the standard Kotlin runtime helpers and readable names, and this class should match. Null-argument checks, equality, hashing and field storage must behave exactly as they do now. The field should carry the correct spelling so code that reads it is clear.

AdPlacementIds holds eight public, mutable String fields: gameId, entryFullPlacementId, the interstitial ID, bannerPlacementId, mRectPlacementId, nativePlacementId, nativeBannerPlacementId and openPlacementId. The constructor passes each argument, with its own name, to wd.h_2.f before storing it. equals compares field by field with wd.h_2.a. hashCode calls hashCode on every field directly, so a null field throws a NullPointerException. toString appends each field after a literal label. The helper names say nothing about what they do. From their use here, f is the non-null parameter check and a is a null-tolerant equality test. The interstitial field is also misspelled as interstialPlacementId.

To fix this I am replacing the helper calls with the standard Kotlin runtime ones. Every wd.h_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and every wd.h_2.a becomes Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. The neighbouring classes in this migration make the same swap, so this class will read like them. Rather than writing my own null checks or using Objects.equals, I am using the calls the rest of the code is converging on. That keeps one idiom across the package, and areEqual is null-tolerant like the old equality helper. The constructor's doc comment currently names wd.h_2.f, so it has to change to name the new call.

I am renaming the field to interstitialPlacementId. That touches the declaration, the constructor assignment, the hashCode term, the toString append and the equals comparison. I am deliberately keeping the constructor parameter name interstialPlacementId and its check label "interstialPlacementId" for now. Renaming the parameter does not affect callers, but the label ends up in the null-check exception message, and I don't want that text to shift in the same step. The toString label ", interstialPlacementId=" also stays as it is for this change. It no longer matches the field name, and I should treat that as a follow-up to look at rather than something to rely on.

The field is public, so anything elsewhere that reads or writes interstialPlacementId will stop compiling after the rename. I still need to search the project for every use, probably in the ad network classes that pick the interstitial ID from this config, and update them in the same change. The surrounding files are also moving callbacks to callbacks.AdCallback and swapping other helper calls for AndroidX and kotlinx equivalents. Those changes are independent, but they have to land together so the build stays consistent.

Edge cases are few, because behaviour should not move. A null argument must still be rejected at construction with the parameter's name. equals must still return true for the same instance and false for a non-AdPlacementIds. Two nulls in the same slot must still compare equal, which areEqual handles. hashCode is unchanged apart from the field name, so it still throws on a null field assigned after construction. The existing comment about mutating a field while the object is a hash key still applies.

A test should build two instances with identical values and check equals and matching hashCode. It should change just the interstitial ID and check that equals turns false, which confirms the renamed field still takes part in the comparison. It should pass null for one argument and check that the exception names that argument. It should also check that toString contains the interstitial value, so a missed rename shows up.